Tapping a feedback's rating in a pool's Reviews page does nothing today. A driver reading the community reviews for a charging pool should be able to tap "ana rated the station" and see that rating's details: who rated it, when, and the individual notes. This is currently missing. It should be added and covered by a test that goes through the pool details route, the way the nearby list opens it. Several tests already open pool details the same way, and that duplicated setup should be shared rather than copied again.

The details host activity, PoolDetailsHostActivity, wires up the DetailsViewModel but never listens for the rating event. That event is probably the one DetailsViewModel.onFeedbackSelected posts when a feedback's rating is tapped, so the tap goes nowhere. I'll override observeEvents, call super, and observe FeedbackEvent on "OnRatingEvent". I'll map the event's feedback with RatingMapper and return early if it yields null, since a feedback without a rating has nothing to show. Then I navigate to RatingsDialogRoute with the mapped rating. I'm putting this in the shared host rather than in DetailsActivity alone, so every activity built on that host gets it.

For coverage I want a test that opens DetailsActivity through the route App registers. It would switch to Reviews, wait for the comment "Fast and clean", tap "ana rated the station", and assert that the next started activity is RatingsDialog. Launching that dialog should then show "Rated by ana" and the date 01/12/2026. That pins down both the routing and the mapping.

Three places would now repeat the same sequence: build a ComponentActivity host, navigate PoolDetailsRoute with ListingType.List, launch the next started activity as DetailsActivity, and wait for some text. Those places are PoolDetailsRouteTest, RateAPoolTest and the new test. So I'm moving the sequence into an openPoolDetails helper next to idle() in the community test utilities. It takes the pool id and the text to wait for, because RateAPoolTest waits on "Contribute" and the new test on "Reviews". The pool 77 JSON also goes there as POOL_77, so the fake servers share one payload. PoolDetailsRouteTest then drops its Robolectric, Navigator and route imports and calls the helper with "Gare Part-Dieu".